The test helpers hold two copies of the same main-looper "idle for N milliseconds" helper, one in WheelScreenTest and one in HudViewTest. Tests should share a single copy. Then timing behaviour stays consistent and there is less duplicated test code to keep in sync.

WheelScreenTest declares a public static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HudViewTest has a package-private idle(long millis) with exactly the same body. The protocol tests in valsaro.protocol and app.ble statically import WheelScreenTest.idle. I want one copy. I keep HudViewTest's version and make it public, because those tests sit in other packages. Then I delete the one in WheelScreenTest and drop its now-unused java.time.Duration import. Keeping WheelScreenTest's copy would work too, but HudViewTest's is the plainer home, since its body is the same and WheelScreenTest keeps its other helpers such as key, service and stream.

WheelScreenTest still calls idle unqualified, so it needs a static import of HudViewTest.idle. The two other test files switch their static import from WheelScreenTest.idle to HudViewTest.idle. Other callers of WheelScreenTest.idle probably don't exist, but I should search the test sources to be sure. Nothing changes at runtime, so the test is that everything compiles and the existing suites pass unchanged.